The guide screen still uses the old token field and setter on RequestHelper, which no longer match the xauth helper that now holds the OAuth state. First launches now pass through the guide screen, so it must restore the saved token and decide login the way the splash screen does.

Right now GuideActivity's restoreSession reads TOKEN_KEY and TOKEN_SECRET from the stored preferences and hands them to RequestHelper.setToken. Then checkLogin branches on RequestHelper.token being empty. The RequestHelper in the xauth package keeps this state in the static fields oauthToken and oauthTokenSecret, which setOauthToken sets. So the old names no longer line up. SplashActivity is moving to the same names. LoginActivity is switching to writing TOKEN_KEY and TOKEN_SECRET from oauthToken and oauthTokenSecret. The guide screen has to follow, or it won't build and won't share the session the rest of the app sees. The fix is to switch to setOauthToken and oauthToken and keep the branching as it is. I'm not copying splash-only logic such as the GuideShown flag here.

On edge cases: setOauthToken ignores null arguments. The preference reads default to "", though, so a missing stored token still ends up as an empty oauthToken and takes the goToMain branch. A test should check that saved values reach oauthToken and oauthTokenSecret after restoreSession. It should also check that an empty stored token picks the same branch in both GuideActivity and SplashActivity. Any other callers of the old token API probably still need a look.